The lunar/solar date-time wheel picker misbehaves after repeated setup or mode switches. Each time the wheels are initialised again, another round of change listeners is attached to the same wheels, so one scroll runs the same handler several times and fires repeated notifications. Separately, in solar mode, moving the month wheel while the selected day does not exist in the target month (for example the 31st into a shorter month) pushes the date into the following month. Month changes should stay in the chosen month, and each handler should run once per scroll.

The lunar setup path and the solar setup path each call addChangingListener on yearWheel and the other wheels every time they run. Nothing records that this has already happened. So if the picker is configured twice, or the user toggles between lunar and solar, the handlers pile up. Both sets are attached to the same wheels and each checks lunarMode internally. I want each set added at most once, so I'm adding two separate booleans: one for the lunar set and one for the solar set. Each setup path wraps its listener block in a check on its own flag and sets the flag on first entry. The rest of each path still runs every time, including the adapter and current-item assignments, plus notifyWheelChanged or onUpdateDate. Removing listeners would be the alternative, but the wheel API here only shows an add method, so guarding is simpler.

The second bug is in the solar month listener. It calls currentDate.set(Calendar.MONTH, newValue) while the day of month is still the old one. A lenient Calendar holding the 31st then normalises into the next month. Before changing the month, I'll save the day and set the day to 1. After the month is set, I put the saved day back only if it is within getActualMaximum(DAY_OF_MONTH) for the new month. If it isn't, the day stays at 1. The later updateDayWheel call probably needs a look to confirm the day wheel and currentDate stay in agreement in that case.

Tests should pin these down. Run setup twice or toggle modes, then make sure one wheel change triggers a single notification. Also move from January 31 to February and check the month really becomes February.